The floating chat overlay builds and updates its window using bare integers for the window flags: 2621449 when it is created and restored, and 2621441 while the text field is being touched. Nobody reading the code can tell which window behaviours those numbers turn on, or how the two values differ, without working out the bits by hand. That makes the overlay's focus and lock-screen handling hard to review or change safely. The overlay should behave exactly as it does today, but its flags should be spelled out in terms a reader can follow.

The layout sets up its overlay window in initWindow. On Android O and later it uses TYPE_APPLICATION_OVERLAY, and on older versions it uses TYPE_PHONE. Both branches pass the literal 2621449 as the flags. Later, enableImeFocus writes 2621449 back into layoutParams.flags, and disableImeFocus writes 2621441. Each then calls updateViewLayout. Breaking down the first number gives FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1), FLAG_NOT_FOCUSABLE (0x8), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000). Those add up to exactly 2621449. The second number is 8 less, so the only difference between the two states is FLAG_NOT_FOCUSABLE. That is the fact the literals hide, and it is the whole point of the touch handling.

I plan to write each value as an OR of the named WindowManager.LayoutParams constants. I also want to rewrite the disableImeFocus comment to say that it uses the same flags without FLAG_NOT_FOCUSABLE. I considered pulling the set into one shared field, but the code already repeats the value in three places. Spelling it out inline keeps each call site readable on its own, and it matches how the related files swap their own magic numbers for named constants in this same effort, such as RESULT_CANCELED, VERSION_CODES.TIRAMISU, MODE_MULTI_PROCESS and HTTP_FORBIDDEN. The bits must come out the same, so the two API branches keep their different window types and only the flags expression changes.

Once the bits are named, I notice two things. First, the method names look backwards: enableImeFocus makes the window non-focusable, and disableImeFocus makes it focusable. Second, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are probably deprecated on newer API levels. Both points deserve their own look. Neither is in scope here, because this work is meant to change no behaviour.

A test should pin down the exact integers. The flags set by initWindow and enableImeFocus should equal 2621449, and the flags set by disableImeFocus should equal 2621441. The two should differ only by FLAG_NOT_FOCUSABLE. That proves the named expressions match the old literals on both the O-and-later branch and the older branch.